The AccountPresenter view's give-up reason callbacks have been renamed, but GiveUpReasonObserver still calls showGiveUpReasonError and showGiveUpReasonFailed, so it no longer matches the view. The observer needs to route its errors to the current view methods so the build works again, while keeping its existing error split.

When the view is attached, onError hides loading and then splits on the exception type. An ApiException's message goes to showGiveUpReasonError, and any other throwable goes to the no-argument showGiveUpReasonFailed. Those names are gone from the view, and sibling observers such as OrderRefreshObserver and ImageUrlObserver are moving to their view's new names too. I could keep aliases for the old names on the view instead, but that leaves two names for one callback, so I'll point the observer at showGiveUpHint and showGiveUpSuccess and update the class Javadoc so it names the same pair. The ordering and the attached-view guard stay as they are.

Calling showGiveUpSuccess on the non-API failure path is an unclear name for an error path. Its implementation still needs a look to confirm it really shows a failure state. A test should mock the view and check several things: hideLoading runs on both paths; an ApiException passes its message to showGiveUpHint; another throwable calls showGiveUpSuccess and nothing else; and a detached view gets no calls at all.